In VerifyItemBuilder.createGroupItems, the shuffled list of positions within a group is held in a variable named only `temp`. That name says nothing about what the list holds. Please rename it so the method states its intent plainly. Behaviour must not change.

Right now createGroupItems builds a list holding 0 through 6 and shuffles it. For each of the first `count` entries it computes `groupId * 7 + temp.get(i)`, so every item lands on a distinct index inside the group's block. The comment inside the loop already calls these entries "shuffled offsets", but the variable is `temp`, so a reader has to work out that it holds offsets. I'll rename it to `offsets` so the name matches both the comment and its job.

This is a pure rename. The loop bounds, the shuffle and the index formula all stay as they are. I'm not tackling the limit the comment states, that count must not exceed 7, because a larger count would still index past the list. That's a separate concern. The variable is local, so nothing outside the method needs updating. Any existing test should pass unchanged: indices fall in 7g to 7g+6 and are distinct.